In BidBoxUiTest, the imports are out of alphabetical order: the GraphicsMode annotation import sits before RuntimeEnvironment. The close-button test also keeps a Paint local that is used only once. This is a small style tidy-up so the test reads cleanly and passes import-order checks. Behaviour must stay the same.

The test that opens SINGLE_PANNA and checks the close button puts close.getPaint() in a local named paint. That local is used once, in the hasGlyph assertion for "\uf057". It adds a line, and the fully qualified android.graphics.Paint type just adds noise. I'll call close.getPaint().hasGlyph("\uf057") directly inside assertTrue. The assertion order stays the same: text first, then glyph, then the click and the isFinishing check. The paint is now read after the text check rather than before it, but nothing changes in what the test checks.

Separately, org.robolectric.annotation.GraphicsMode is imported before org.robolectric.RuntimeEnvironment. That breaks the lexical ordering the other imports follow, so I'll move it after RuntimeEnvironment. I'm not removing the import; the class probably still uses the GraphicsMode annotation. No other file needs to change, and no new test is needed. The existing test should keep passing exactly as before.